The subject-editing screen no longer lines up with the rest of the subject configuration code. It imports an annotation under an unclear name, `i0`, for the nullable `savedInstanceState` parameter. It also calls the match-way and tab adapters and the presenter by method names that those classes are moving away from, in line with the new subject configuration screen and the creation wizard. The screen should build against the shared adapters and presenter with readable names. Its behaviour must stay the same: preselecting the stored match way, switching keyword tabs, and sending the match code when renaming.

Today `onCreate` is annotated with `@i0` imported from `androidx.annotation`. That name is unclear and tells a reader nothing. The parameter is a plain nullable `Bundle`, so the standard `@Nullable` is what belongs there. The same cleanup is going through the neighbouring screens. `NewSubj1Activity` now uses `@Nullable` and `getSupportActionBar()`/`setDisplayShowCustomEnabled(true)`, and the new config activity and the step-5 wizard screen are written that way from the start. This screen should match them.

The bigger part is the adapter and presenter API. The new `SubjConfigActivity` drives `SubjConfigTabAdapter` through `setSelectedPosition`, so the tab adapter's selection setter is probably being renamed from `setSelectedIndex`. `MatchWayAdapter` should follow so both adapters read the same way. On the presenter, `convertType` becomes `parseType`, which says better that it turns the server's match value into a grid position. I still need to check `MatchWayAdapter` and the presenter class to confirm the getter and setter pair and the new method name, and to search for other callers. Renaming only here and leaving old names elsewhere would break the build.

Behaviour has to stay exactly as it is. When the subject loads, a parsed match way of 0 still leaves the adapter's default selection. Any other value selects that position and refreshes the grid. On rename, the selected position is still sent as `position * 2 + 1`, giving 0→1, 1→3, 2→5. In the tab click handler, the activity's own `selectedIndex` field is separate from the adapter's selection and keeps its name. It must still be updated before `setText`, so the keyword watcher stores text under the new tab's key. I am keeping the method-call shape rather than switching to a public field on the adapters, because the new config screen already uses setter calls.

A test should check three things. First, opening the editor for a subject whose stored match parses to a non-zero position highlights that grid item. Second, a parsed 0 leaves the default selection. Third, tapping each match option and saving puts 1, 3 or 5 in `params[match]`. A further check should confirm that switching keyword tabs, editing, and switching back restores each tab's text from `keywordMap`.